Several playback settings and status displays misbehave. The repeat and shuffle modes the user picked are ignored whenever a playlist is loaded or rebuilt, and tapping the repeat indicator always sets "repeat one" instead of cycling. Off Wi-Fi, tracks that are downloaded and still on disk lose their downloaded mark. Auto-play on start restarts track 0 even when this list is already playing. After the screen stops, the time display can keep ticking or blinking, or be left hidden. The now-playing line shows a bare "listening to" label when there is no title. Each of these should behave as the user expects.

Today every place that builds or loads the playlist hard-codes `Playlist.RepeatMode.OFF`: both loading paths, the two expanders that build the list, and the `indicator_repeat` click handler. `getShuffleMode` starts its local as SEQUENTIAL, so its playlist and service fallbacks are never reached. The saved REPEAT_MODE preference is never applied, and the shuffle preference is ignored the same way. The fix is to read the saved values. I'll add a small `getRepeatMode` that reads REPEAT_MODE from `getPlaylistPreferences()` with OFF as the default. I'll change `getShuffleMode` to start from the saved PLAYLIST_MODE and leave the local null when nothing is saved, so the existing playlist, service and SEQUENTIAL fallbacks work. Every hard-coded OFF then calls `getRepeatMode`, and the repeat tap cycles from the saved mode. I still need to check that the code writing these preferences uses the enum names.

The cache reconcile task gates every file-existence check on `includeDeleted`, which is `NetworkState.isWifiConnected()`. Off Wi-Fi that check always fails, so pinned items lose their flag and DOWNLOADED items fall back to NONE even though the files are still there. Network state has nothing to do with whether a file exists on disk, so I'll drop `includeDeleted` and let `cachedFileExists` decide alone. `includeDownloads` still governs whether new downloads start.

The same task runs in `doInBackground` and reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` again and again. The main thread can null or replace these fields partway through the loop, for example on unbind. I'll read each field once into a final local at the top and use only those locals. `cachedFileExists` then needs the service passed in, so it no longer reads the field itself. The alternative is synchronizing on the activity, but that would touch every main-thread path for little gain.

Auto-play on connect calls `playTrack(0)` unconditionally. If the service is already playing this list, it restarts from the top. I'll play only when the service is stopped, or when it is paused on a different playlist. In both cases `autoPlayOnStart` is still cleared.

In the stop path, only `serviceBound` triggers the unbind. A bind that is still pending leaves the connection registered and `serviceBinding` set, so I'll unbind when either flag is set. The blink timer and `progressTicker` also survive the stop, and `timeView` can be left hidden by the blink. I'll stop the timer, make `timeView` visible again, and remove the ticker callbacks before the cached views are dropped. The blink restarts when the service reconnects paused. Separately, wherever the one-second tick is posted I'll remove any pending `progressTicker` first, so repeated playing-state updates can't stack several tickers. The now-playing text should be empty when `nowPlayingText` is empty, rather than showing the label with nothing after it.

Tests should pin these down. A saved REPEAT_MODE of ALL_TRACKS, or a saved shuffle mode, should survive both loading paths and a rebuild. Tapping repeat should step OFF, ONE_TRACK, ALL_TRACKS in turn. With Wi-Fi off, a pinned item whose file exists should keep its flag, and one whose file is missing should lose it. Auto-play should not restart a list that is already playing. Stopping during a pending bind should leave neither flag set. After stop and restart exactly one ticker should run, and an empty title should give empty text.